When the existence-check count query in DocumentOrderManager's save path fails, the error is swallowed and the save quietly continues, probably as an insert. A failed count should instead fail the save with a ServiceException, so callers see the real problem rather than getting a wrong write.

Right now the count query runs through Observable.create with a FilteredQueryAction. Any error is caught by onErrorReturn(new ResultMapper(19)), and that produces a substitute result. I don't know exactly what that result holds, probably a QueryResult with a null or zero total. Whatever it is, the comment says a null count, zero, or more than one match all fall through to insert. So a failed query can lead to inserting a duplicate row for an id that already exists. That is wrong: if we can't count, we can't choose between update and insert.

I'll drop the onErrorReturn and let blockingFirst throw. The catch is that blockingFirst wraps checked exceptions in a RuntimeException. So I catch RuntimeException and, if its cause is a ServiceException, rethrow that cause so callers get the original error. Anything else I wrap in a new ServiceException. I still need to confirm that saveOrder declares or can throw ServiceException. A test should make the query fail and check that a ServiceException reaches the caller and that no insert happens. The successful update and insert paths should behave as before.